The login screen's privacy-policy link and its one-key phone-number login are wired through two classes with meaningless names, a_2 and b_2. They sit in packages that look like AndroidX library packages but belong to the app. Anyone reading LoginActivity cannot tell what these callbacks do or where they live. They should have descriptive names and sit in the app's own login UI package. Behaviour must stay the same.

Right now LoginActivity builds the privacy-policy ClickSpan from b_2(this, 2), and that class lives in androidx.navigation. It hands the one-key-login token result to a_2(this), which lives in androidx.core.view.inputmethod and exposes a method called b. The names give no hint of purpose, and the packages suggest library code when it is ours. A second a_2 in androidx.activity, the Alipay pay task of OrderPayActivity, adds to the confusion. I'll move both login classes into com.dalmedor.manager.android.ui.main next to LoginActivity, as PrivacyPolicyClickListener and OneKeyLoginCallback. I'll rename b to onResult.

Renaming in place would fix the names but leave our classes inside androidx packages. Moving them lets them drop their imports of LoginActivity and LoginSuccessCallback. The kind argument stays as it is: kind 2 opens the privacy page, other kinds do nothing. LoginActivity drops the two androidx imports. LoginTokenListener in app.core has to import OneKeyLoginCallback and change its constructor type. It also has to change its three casts and b calls, for the success branch, the exception path and the failure listener. I'm also renaming the pay task to AlipayTask in ui.common and its pendingText field to payParam; OrderPayActivity and PayParamsHandler still need a look. A test should check that tapping the privacy span still opens the web page. It should also check that token codes 600000 and failures still reach onResult with the right flag.